The referral dialog's dismiss listener implements an interface with an unclear short name and a method called `a`. This makes the code hard to read and out of step with the other activity code, which uses the SweetAlert dialog library's real types. The listener should read against the library's actual click-listener contract. Its behaviour stays the same: it only closes the dialog.

Today `ReferralDialogDismissListener` implements `c.a.a.a.e_2.a_2` and overrides `a(c.a.a.a.e_2 dialog)`, which just calls `dialog.dismiss()`. `ReferalActivity` attaches it as the "Try Again" confirm button in `showFailureDialog`. The same activity is moving to `cn.pedant.SweetAlert.SweetAlertDialog` and its named setters. Once that happens, a listener still typed against `e_2.a_2` would no longer match the confirm-button parameter. So the listener has to implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)`.

I'm keeping the separate class rather than folding it into a lambda or anonymous class. That matches the sibling listeners, `ReferralDialogOkListener`, `BookingHistoryNavListener` and `CartDialogListener`, which get the same treatment in this pass. The body stays a plain `dismiss()`, and the `owner` field stays even though the method doesn't use it. Any other implementers of the old interface probably need the same update, and that still needs a check. A test should pin down two things: that tapping "Try Again" on the failure dialog dismisses it, and that it does not start any activity.